The photo face screen can crash or misbehave when the user touches the picture or leaves the screen while faces are still being processed. A tap can read the face rectangle and face result lists while the background pass is clearing them or appending to them. Leaving the screen mid-draw can clear the surface holder between locking the canvas and posting it, so the frame is never posted. The engines should also be released when the pass finishes. Tapping and leaving at any moment should be harmless, and a frame that was started should always be posted.

The detection runnable clears faceBeans and rects at the start of each run, since it can run again from onResume. For each detected face it then adds the rect to rects and later adds a matching bean to faceBeans. The surface's touch listener runs on the UI thread and indexes straight into both lists. Its only guard is a size check that stops pairing when the two lengths differ. That check covers a list that is partly filled. It does not cover a clear or an add that happens while the listener is reading. These are plain lists shared across threads with no synchronization, so a tap during a rerun can hit an index that has just gone away.

My fix is to guard every mutation of the two lists with one lock. I use rects itself as the monitor. The listener takes copies of both lists under that same lock and then works only on the copies. One lock over both lists matters because the listener pairs them by index. Making each list thread-safe on its own would still let the two get out of step between the two reads. Copying also keeps the UI thread's hold on the lock short. The worker thread does slow feature extraction between adding a rect and adding its bean, and I do not want the listener blocked on that. Because a copy can still be taken between those two adds, the size check stays, and its comment now describes the copies.

The draw loop dereferences the holder field with `!!` at lockCanvas and again at unlockCanvasAndPost. surfaceDestroyed can clear that field in between. The second dereference then throws, and the locked canvas is never posted. My fix is to read the field once per pass into a local and break if it is already null. That local is then used for both locking and posting. surfaceDestroyed probably waits for the worker before it returns, so the surface is still valid while that pass posts. I still need to confirm the wait in surfaceDestroyed. When lockCanvas returns null, the loop still uninitialises the face engine and tries again, as before.

After the loop ends, whether a frame was drawn or the holder was gone, I release both engines with AFR_FSDK_UninitialEngine and AFD_FSDK_UninitialFaceEngine. Only then does the runnable re-enable addPerson. I still need to check whether any other place releases these engines, so that they are not released twice.

The test helper needs a hook that runs inside lockCanvas. In the new test case, that hook calls surfaceDestroyed on another thread and waits until that thread is WAITING. The drawn latch must still count down, which shows the canvas is posted with the captured holder and does not throw. Existing tests of tapping and of the no-face toast should keep passing.